A preempt session ends with PASS as soon as any one checkpoint makes a non-suppress decision. Later checkpoints, which might still catch the target, never run. Separately, when the multi-stage retries after a failed confirmation never see the target reach the Launcher, the session is never closed.

Every checkpoint should get its chance, and PASS should come only from the final one. Retries that all miss should end the session with a clear failure outcome and a log entry, so no session is left hanging.

Right now the checkpoint handler in PreemptController calls endSession with "PASS" whenever decision.decision is not PreemptDecision.PREEMPT. Because that ends the session, the later checkpoints see a changed session and stop before the gates. So one early reading, taken while the app may still be in transition, decides the whole session. My fix is to return early unless elapsed equals the last entry of currentSession's checkpoints, which gives each later checkpoint its own evaluation. I prefer this to dropping the early end altogether, because something still has to close the session when no checkpoint ever suppresses. lastOrNull yields null if there are no checkpoints, and then nothing would end the session. I should still check that checkpoints is never empty in that path. Elapsed values also have to match exactly, so I need to confirm the scheduled delays are the same values that get passed in as elapsed.

The retry loop has a related gap. Each posted runnable ends the session only when it sees the target reach the Launcher. If every retry misses, nothing ends it. I'll have the runnable for retryCheckpoints.last() log PREEMPT_FAILED and end the session as "RETRY_EXHAUSTED" with duration + delay. The existing sessionId guard still stops later retries once an earlier one has confirmed.

Tests should pin down four things:
- A non-suppress decision at an early checkpoint no longer ends the session.
- PASS is recorded only at the final checkpoint.
- A retry that succeeds mid-way still yields CONFIRMED_MULTI_STAGE.
- When all retries miss, the session ends once, as RETRY_EXHAUSTED.